When "remember login" is checked, the app keeps the typed password in its login preferences and pre-fills it on the next visit. It should remember only the username and keep no password. Separately, a malformed login response fails silently and should show the user a message.

With saveLoginCheckBox checked, the code writes "saveLogin", the trimmed username and the trimmed password into loginPrefsEditor, then calls apply and commit. I want to keep the username and stop writing the password. I'll call remove("password") instead of simply dropping the put, because that also clears a password stored by an earlier version the next time someone logs in with the box checked. The code that fills the fields from the preferences probably reads "password" with a default. It still needs a look to confirm that a missing key leaves the password field empty and does not break anything. I leave the unchecked branch alone.

While parsing the login response, a JSONException is only logged with printStackTrace, so the user gets no feedback. I'll add a PopUtils toast there. The test should log in with remember checked, log out, and open the screen again. It should then assert that the name is filled, the password field is empty and the preferences hold no "password" key.